The welcome screen's view model does not build. It imports StringDecoder from a package other files no longer use, and it reaches the application through a CashApp member the rest of the app does not use. Without a fix, the welcome flow that stores the address and session values cannot compile.

Today the welcome view model imports StringDecoder from the codec package. Other parts of the app, such as CashApp, the collect button view and the helper functions, now import it from the strings package, so this file should point there too. It also reads CashApp.app.applicationContext before calling AppHelper.setString. CashApp sets instance = this in onCreate, and its Accessor hands that same instance back. So I will use CashApp.instance, which probably leaves CashApp.app unused.

I keep the setString call and the encoded key argument exactly as they are. Only the import and the context reference change. The sessionId and sessionState assignments inside CashApp.run stay the same. WelcomeActivity has the same codec import and moves to strings as well. A compile of this class is the main check. After that, a welcome-response test should confirm that the address is stored and that the session fields are set from message and header.count.